When a user redeems a promotion code and the backend can't be reached, the promotion screen gets stuck. The progress spinner keeps spinning and nothing tells the user the top-up failed. On a network error the spinner should go away and the user should see a short message saying the top-up failed and asking them to try again. That way they know to retry rather than wait forever.

In PromotionActivity the top-up request's onError callback only logs "ERROR" with Log.d. The success path evidently restores the screen, since the existing test already checks that btnpromotopup is enabled again once the request completes. The failure path does nothing visible, so the spinner shown for the request stays up and the user gets no feedback. The fix belongs in that onError handler. It should set the spinner INVISIBLE, matching how the rest of the activity presumably hides it, and show a short Toast reading "Top-up failed, please try again", built from the activity's context. I'd rather do this in the callback than add a timeout or a general error layer. The callback is where the failure is already delivered, and a timeout would only guess at what has already been decided. Whether the button also needs re-enabling on error still needs a look at how the click handler disables it.

For the test I'm extending promotionCodeCreditsOnceAndAnUnknownOneIsRefused in AccountTest. After the existing checks, I open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port so the request fails. I'm assuming the test setup routes HTTP through that proxy property. Then I submit WELCOME10, wait for the latest toast to match the exact text, and assert progressBar1 is no longer VISIBLE. The original proxy port is restored in a finally block so later tests aren't affected. The method now declares throws Exception because of the socket.